Every time a controller or service loads an entity through the shared common DAO, whether by class and id or by example, it has to cast the result back to the entity type. This happens all over the code for WeightData, BlackListPlate, CurrentRegion, Enforcer, CargoInfo, FreightCompany and others. The casts are noise, and because the compiler cannot check them, a mismatch only shows up at runtime. The DAO lookups should return the requested entity type directly so callers can assign the result without a cast. The behaviour of each lookup must stay exactly as it is today.

Right now the controller reads records with calls like baseService.getCommonDao().get(WeightData.class, weightDataId) and getByExample(new CurrentRegion()), and it casts each result explicitly, as in (WeightData), (BlackListPlate) and (CurrentRegion). The same pattern shows up in NotifyController, EnforcerController, CargoInfoController, FreightCompanyController, FreightOperatorController and VehiclePassCountService. The casts exist because the DAO methods hand back a type the caller cannot assign to the entity directly, probably Object or a raw type. Callers already pass the Class token or an example instance, so the DAO has all the information it needs to return the right type.

The fix belongs in the common DAO signatures. get should be generic over the Class argument it receives, and getByExample should be generic over the type of the example it is given. After that, each call site can drop its cast. I still need to look at the DAO and whatever interface it implements, so the signature change stays consistent there and any other overloads that return entities get the same treatment. I prefer this to leaving the casts in place or adding typed wrapper methods per entity. Both of those keep the unchecked conversion scattered across callers. The generic signature does the conversion once and lets the compiler infer the type at every use.

Behaviour must not change. get still returns null for a missing id, so the existing checks stay meaningful, such as the po == null test in delete that throws "数据不存在或已删除". The weightDataId != null and card.getWeightDataId() != null guards are untouched. In getByExample(new CurrentRegion()), the return type is now inferred from the argument. If a caller assigns the result to a different type from the one it passes, it will no longer compile, and that is the point. I also need to check the remaining call sites across the project, because a leftover cast becomes redundant but still compiles.

For verification, the main check is that the whole project compiles with no casts left on these DAO calls. On top of that, a test should confirm that get returns the correct entity for an existing id and null for an unknown one, and that getByExample still finds the matching row, as VehiclePassCountService relies on.